The Retrofit interface for the app currently has only an empty Shop section, so shop screens cannot reach the shop endpoints through it. Add the shop calls: loading cart data, removing a cart item, loading the wish list, adding to cart, getting the cart count, and deleting a wish-list item. This lets those screens use the shared client.

At present LoginService declares its Bus tickets and Shop sections as bare comments with nothing under them. The only Retrofit imports are Call and GET. I need six POST methods under Shop, with paths relative to the client's base URL. Each one sends an okhttp3 RequestBody as @Body, because the shop screens probably already build JSON for these posts. Taking a raw RequestBody lets them pass that JSON on as it is, without having to define a request POJO per endpoint.

For the response types, getCardData returns a list of RootObject_getCardData and getWishListData returns a list of RootObjectWishViwDetails, both from the PojoClass package. addToCart and cartCount answer with {"Response": ...}, which is the same one-string shape InsertintorecentviewResult already reads. A small GetSetAddToCart subclass can cover both of them. del_CartItem and deleteWishListItem are typed as Call<RequestBody>. I'm not sure the converter can produce that type, so I should check whether ResponseBody fits better. A test should check that each path string matches the server's shop.svc/rest endpoint names, including their case.